The playback progress observer still parses record start and end times with a project-local date helper. That helper is being retired, so the observer should parse with the shared utility library the other playback listeners are moving to. It should also read the fragment's single common default constant instead of its own old index constant. Seek bar setup, duration and the listener arguments must behave exactly as before. The aim is to leave one consistent time-parsing path across playback code and let the old helper be dropped.

Right now the observer reads a VideoRecord and checks that recordEnabled holds a value. When it configures the seek bar, it sets the max to 1000 and a horizontal direction. It then parses startTime and endTime with DateFormatUtils.parseTime, using DateFormats.time. The duration is end minus start, and the parsed start plus endTime go to PlaybackSeekBarListener. It also reads IpcPlaybackFragment.INITIAL_INDEX into a local that nothing uses. The sibling playback classes are moving to TimeUtils and a shared DEFAULT_VALUE constant, and this file should follow.

I swap the import for com.blankj.utilcode.util.TimeUtils and call string2Millis with the same SimpleDateFormat. This keeps the DateFormats.time pattern unchanged. Every caller passing an explicit format is the simplest way to stay consistent with PlaybackProgressConsumer, which parses with the same pattern and divides by the same duration field. Duration and progress therefore stay in one unit. I move the throwaway local to DEFAULT_VALUE, since the old constant is apparently going away. Its value is never used, so only the symbol needs to exist.

The main risk is a difference between the two parsers. string2Millis most likely returns -1 on a parse failure rather than throwing, and it may treat a null startTime differently than the old helper did. That would change the duration or even make it negative. I still need to check what parseTime did in those cases. A test should feed a record with known start and end strings and check the duration and the start passed to the listener. It should also cover an unparsable or null start time, so any change in that case shows up.